The two message-send paths in ConversationActivity each build a random message id through a throwaway UUID local, and this verbose style also shows up in other classes. I want these spots tidied into the direct form, with no change in behaviour, so the code reads more cleanly.

Both the text-message path and the attachment-message path in ConversationActivity create a UUID with UUID.randomUUID(), keep it in a local named uuid, and then call toString() to get uniqueId. That uniqueId goes to savePendingMessage and, in the attachment path, to messageObject for the "sendMessage" emit. The uuid local is used nowhere else, so chaining UUID.randomUUID().toString() straight into uniqueId is equivalent. I keep uniqueId as a named local because it is passed more than once, and the same id has to reach both the saved pending message and the emitted payload.

The same cleanup belongs in other classes too. Locals that exist only to be returned get inlined, and the explicit new String[0] passed to AsyncTask execute and executeOnExecutor gets dropped, since varargs supplies an empty array anyway. There is no behaviour to test beyond the existing checks. A pending message and its emitted payload should still share one id, and each send should still get a fresh id.